The APDU utility tests only check the happy path of hex-string parsing. Coverage is also wanted for odd-length hex input, for AID URI round-tripping (including the "-" placeholder), and for rejecting malformed AID URIs, so that regressions in these parsing rules surface early.

Today the test checks only that getByteArrayForString decodes "FF0a" into a buffer at an offset and returns the index just past the last byte written. Nothing pins down how the utility handles bad input or AID URIs. I want the test to state the contract. An odd-length string like "ABC" should throw NumberFormatException rather than quietly dropping a nibble. getAIDForURI followed by getURIForAID should reproduce "//aid/A000000001/0A02" exactly, which also fixes the hex casing in the output. The "-" form should survive the same round trip.

For rejection, isValidAID should return false in four cases: an empty trailing segment, an extra path segment, a first segment that is too short ("A0000000" is 8 hex digits, against the 10 in the valid URIs), and a non-hex character in the last segment. These are assertions only, in the existing test method. If any of them fails, that behaviour in APDUUtil still needs a look rather than a change to the expected values.